The Java-facing AuthRepository interface still uses the old credentials type, authmodel.AuthCredentials. The Kotlin implementation already works with app.auth.NbCredentials and has renamed its members. The two no longer agree, so the implementation can't satisfy the interface and the module doesn't build. The interface should use the same credentials type as the repository it describes.

Right now AuthRepository imports authmodel.AuthCredentials. That type appears in refreshToken and login, which deliver ApiResult<AuthCredentials, ? extends AuthError> through a Continuation, and in authenticate(AuthCredentials). CredentialsRepositoryImpl now returns ApiResult<NbCredentials, AuthError> from login() and refreshToken(), and it takes NbCredentials in authenticate. Its member names already match this interface: login, refreshToken, fetchSession, isLoggedIn, authenticate, logout. So the only mismatch left is the credentials type.

I'm swapping the import to app.auth.NbCredentials and changing the three signatures that mention it. I'm not adding an adapter or keeping both types, because a single credentials model is the point. The SessionInfo signatures, isLoggedIn and logout stay as they are. Other callers that still build or read AuthCredentials probably need a look, and so does whether authmodel.AuthCredentials is used anywhere else. A test should check that the implementation satisfies the interface, and that authenticate saves the credentials before parsing the token. That order matters because a null parse result still has to leave the credentials stored.